Videos served over HTTPS currently fail to play in the video player, while plain HTTP streams work. HTTPS URLs should stream the same way HTTP ones do. Also, reloading a video should not leak the native resources held by the earlier player instance.

Right now, when a video is opened, the code checks whether `scheme` starts with "http://". If it does, it calls `setDataSource(context, uri)` and then `prepareAsync()`. Anything else goes to the non-network branch, so an "https://" URI is treated as a local source and fails. The fix is to add "https://" to that same condition so both network schemes take the async streaming path. I'm keeping the explicit prefix checks rather than a looser match on "http", because a bare "http" prefix would wrongly accept other strings that happen to start that way.

Separately, `reset()` overwrites `mediaPlayer` with a new `MediaPlayer` and never frees the old one, so its native player stays allocated. Before building the replacement I'll call `release()` on the existing instance, guarded by a null check so the first call still works. Callbacks or other code that may still touch the old player after reset probably need a look. Tests should cover an HTTPS URI reaching `prepareAsync`, an HTTP URI behaving as before, and a second `reset()` releasing the previous player.